Many fields and one method on the card table are named for things they don't hold. The amount to match is called a score base. The count of all-in players is called busts, and the raise count is called a double count. The pot-limit switch is a generic "can act" flag, the showdown winners are "active seats", and the blinds are a minimum and maximum bet. The betting code and its tests are hard to read and easy to get wrong because of this. Each name should say what the value means in poker, with game behaviour and saved games unchanged.

The betting tests show what each of these values really is. Segment.computeSendPlan works out the call as totalScoreBase minus what the seat has already put in. It stops offering a raise once doubleCount reaches 3, and it also stops when busts equals remainingSeats minus one. In the raise test, a short stack calling all in moves busts to 1, and lastSeat is asserted as "the raiser". Setting canActFlag turns on the pot-limit bet of twice the call plus the pot. After a fold-out, activeSeats holds the single winning seat. roundsPlayed decides when the tournament blinds double, so it counts hands. minBet and betMax come out as 25/50 and then 50/100 blinds. initialSeats is the number of players at the table, and shoeCards is the five-card board. The code works; only the names mislead.

I want to rename at the source rather than add comments beside the old names. Comments do not travel to the places the value is used, like the toCall arithmetic in Segment or maxAllowed. The misleading word stays in every expression. Adding accessor methods with good names over the old fields would leave two names for one value, which is worse. So each field gets one honest name: board, playerCount, currentBet, allInCount, raiseCount, lastRaiser, potLimitEnabled, winners, handsPlayed, smallBlind and bigBlind. dealRound becomes computeOdds. The river helper calls it after the board and hole cards are already fixed, so it is not dealing anything there. The new name fits that use, but I should check its other call sites before settling on it.

The part easiest to miss is RecordsTest. It names saved-game fields as strings such as "CardTable.initialSeats" and "CardTable.canActFlag". It probably reads and scrambles them by reflection, so a missed string there would fail at run time, not at compile time. Those lists have to be updated in step, keeping the same order so the record layout the test compares stays the same. The same pass touches other names there, such as seatTaken, cardsWon and the hint flag. The layout constants at the top of CardTable also get names from what they position, and Segment's references to world fields follow.

Because these are plain static fields, renaming them should not change any value or any saved byte. The saved-game format depends on write order, not on Java identifiers. I still want the save and load round trip in RecordsTest to pass unchanged to confirm that. I also need to search for any remaining string or reflective use of the old names outside the files I edit.

In this betting test file I change only the identifiers. Every asserted number and every message stays as it is, for example 150 as the current bet after the raise, 75 + 150 in the pot, and one all-in after the short call. That way the suite checks that the rename is behaviour-neutral.

The tests should therefore still pin down the existing rules under the new names. These are the blinds posted and the dealer moving to seat 0, and the three cases with no raise offered (calling takes every chip, everyone else all in, three raises made). They also cover the pot-limit amount of 250, the winner lists after a fold-out and after a river showdown, and the blinds doubling every seventh hand. Together with the saved-game round trip, that is enough to show nothing moved except the names.